On the clinic main screen, picking a city in the city popup, or choosing the "all cities" option that resets the city, updates the city label and closes the popup. The doctor list stays the same. It should reload for the new city, or the list no longer matches the filter the user sees.

In the city popup's item click handler, the code records the chosen position on adapter2, refreshes it, sets tv_city to the city's "name" and dismisses the popup. The reset branch does the same for the "all" case. It sets tv_city, sets cityId to "0", restyles the icon and text colour, then dismisses. Neither path asks for new doctor data, so the list goes stale. The fix is to call getDoctorData(cityId, ssubjectId, "") in both paths, right after the city state changes and before the popup closes. This probably matches how the subject filter already reloads, and it keeps the current ssubjectId. The empty third argument probably clears any keyword.

In the selection path, I still need to confirm that cityId is updated before the call, because the handler may assign it somewhere I haven't checked. A test should pin down that choosing a city, and resetting to all, each trigger a reload with the current cityId and ssubjectId.